TrendReplyBgView, a Java view, refers to kotlin.jvm.internal.DefaultConstructorMarker in its default-argument constructor, and so do several sibling views. The class should compile without depending on that internal Kotlin runtime type, while its constructors keep behaving exactly as they do now.

The five-argument constructor of TrendReplyBgView takes a DefaultConstructorMarker as its last parameter and never reads it. It uses the mask alone: bit 2 replaces attrs with null, and bit 4 replaces defStyleAttr with 0. The one-argument and two-argument constructors pass masks 6 and 4 and cast null to that marker type. The only thing tying this file to kotlin.jvm.internal is that import. I'm declaring the parameter as a plain Object and changing the casts to (Object)null. That keeps the signature distinct from the other constructors and the delegation unchanged, with no Kotlin internal needed.

Deleting the five-argument constructor would also work if the one-argument and two-argument constructors called the three-argument constructor directly. I'm keeping it because Java or reflective callers may still invoke it, though that still needs checking. The same edit is needed in the sibling views that import the marker. BannerIndicator's import of e.f.b.Object still needs a look. A test should confirm that the one-argument constructor yields null attrs and defStyleAttr 0, and that the two-argument constructor keeps attrs and uses 0.